The permission-editing screen for shared devices no longer fits the rest of the share-devices module. The common fragment base class now carries the concrete binding type. The layout's view IDs for the permission list and the save button have been renamed. The permission check boxes rely on an external helper whose name says nothing about what it does. The screen should build against the current base class and layout, show the same checked state for each right, and keep working with the save and back click handlers that live in a separate package.

Right now ChangePermissionsFragment extends the raw BaseViewBindingFragment, and inflateBinding returns a plain ViewBinding. The list is wired through binding.recyclerPermissions and the save button through binding.btnSave. The sibling fragments (InviteStartPageFragment, UserInformationFragment, InviteAccountFragment) are moving to BaseViewBindingFragment parameterised with their own binding class. So this fragment should extend BaseViewBindingFragment<FragmentChangePermissionsBinding> and return that type from inflateBinding. The base's binding is then typed, and the permissionList and permissionButton views resolve without a cast. Those two IDs are the renamed ones in the layout, and I still need to check the XML to confirm the names match.

The checked state of positions 1 to 4 comes from k0.o0(userRight, mask) with masks 2, 4, 8 and 16. The name is unclear. The nearby comment says each permission after the first is one bit of the user's rights, so I am replacing the call with a direct test, (userRight and mask) != 0. That removes the import and makes the intent readable. I should confirm the helper really was a plain "any bit of the mask set" test before relying on it being equivalent. Position 0 and any position past 4 still fall into the else branch and stay unchecked from this expression.

SaveRightsClickListener and ChangePermissionsBackClickListener sit in app.device.share.clicks. They probably need to read the adapter and the index, so I am dropping private from adapter and exposing index with @JvmField. DEFAULT_VALUE also becomes a public const, as in the other fragments. Those listeners, and any callers that used the old IDs, still need a look. A test should pin each bit separately. For example, userRight 4 checks only position 2, userRight 30 checks positions 1 to 4, and userRight 1 checks none of them. It should also check that tapping the renamed save button reaches SaveRightsClickListener.